The ad controller no longer lines up with the classes it depends on. The ad manager, the media item holder and the pending-ad queue now expose their members differently, so the controller's logging, its ad-loading branch and its load-failure handling call members that no longer match. Bring the controller in line with those APIs so that the module builds again. Loading, logging and error handling should keep behaving as they do now.

Right now `AdController` reads `adQueue.size` and `holder.pageId` / `holder.position` as properties. When no size limit is set it calls `AdManager.sharedInstance().loadAD3(...)`. On event 4 it clears the manager's callback with `setCallback(name, null)`. The other classes have moved to explicit accessor methods: `AbstractAdTask` now defines `getAdData()`, `getAdView()` and `getConfig()`, and calls `item?.getPageId()` and `item.getController()` on the holder. The controller's property-style reads and the old manager method names are probably out of date now. So I change the call sites here to `adQueue.size()`, `holder.getPageId()` and `holder.getPosition()`. The plain load becomes `loadAd`, and the callback reset becomes `putLoadCallback(name, null)`. I could add property shims on the holder or aliases on the manager so the old calls keep working. But the neighbouring files have already moved to the method forms, and I'd rather not keep two names for the same thing.

All of this is renaming. The `maxHeight > 0 || maxWidth > 0` branch still goes to `loadAdWithSize`. The event-4 path still calls `loading.set(false)` and then `reportAndReload` with the same retry condition. Log messages are built from the same pieces in the same order. Before relying on the new names, I still need to check two things. First, that `putLoadCallback` accepts `null` and really clears the stored callback, the way `setCallback` did. Second, that `loadAd` does the same loading as `loadAD3`. A test should confirm that a failed load on event 4 leaves no callback registered for that ad and that a reload is triggered. It should also confirm that an unsized request still ends up in the plain load path.